The string-splitting routine in TextUtil declares throwaway local variables that are assigned once and used on the very next line. This adds noise to a small utility. Tidy it so it reads more directly, with no change in behaviour.

The split routine walks the string with indexOf on the delimiter. While loc stays below str.length() and is not -1, it takes the substring from idx to loc, stores it in a local named sub, adds sub to the pieces Vector, and moves idx past the delimiter. Afterwards it copies pieces into the rg array, casting each element to String into a local named temp before assigning it. Neither sub nor temp adds clarity. Each just carries a value one line down.

I plan to inline both: pass str.substring(idx, loc) straight to addElement, and assign the cast result of elementAt(i) straight to rg[i]. I will not touch the loop conditions, the delimiter length step or the array sizing, so the output should be identical, including empty pieces between adjacent delimiters. Existing split tests should still pass unchanged. A quick check with consecutive and trailing delimiters would confirm the pieces come out the same.